When the game activity is created, nothing starts the ad SDK, and shell volunteers have no hook around that step. The ad SDK should start as soon as the game activity is created. Volunteers should be told just before and just after it starts, so they can set up or react in the right order.

Right now ShellConfig.onActivityCreate only fans the activity's creation out to the ShellLifecycle volunteers through invokeLifecycle, and nothing starts DGAdSdk. I want the SDK started from the game activity's creation. Doing it here means it runs once per activity create, with the Activity it needs. The order I want is: onActivityCreate for the volunteers, then beforeAdInit, then DGAdSdk.init(activity), then onAdInit. That lets a volunteer prepare config before init and act on the SDK after it. So the expression-bodied function becomes a block.

ShellLifecycle needs the two new hooks, beforeAdInit and onAdInit. Existing volunteers probably should not have to implement them, so they likely need default no-op bodies. That needs checking. The test should build GameMainActivity and assert the exact call order: create, beforeAdInit, adInit, start, resume. It should also check that the ad config toast appears, which shows the SDK's init really ran.